The message center request manager mishandles failures. When a request fails, the completion listener still receives the raw response body and not the error description. When no message center URL can be composed, the request URL logic goes on and tries to build on an empty base. Failures should report the error, and an empty base URL should be handled cleanly.

In the completion path, the manager builds a PIOInternalResponse and always sets responseString as its response, whatever isSucess says. So on failure the listener gets whatever body came back, often empty or meaningless, and never the error text, which leaves callers unable to see what went wrong. I want to choose between responseString and error based on isSucess. I'm keeping the content type and extra as they are.

In getRequestUrl, composeMessageCenterUrl can probably return an empty or null string when configuration is missing. The code then goes straight into the try block that form-encodes the inbox name and appends it. I'd rather return baseUrl unchanged when TextUtils.isEmpty says it's empty, so the caller can notice there is no URL. That beats making up a half-built one. Tests should check that a failed request passes the error string to the listener, and that an empty or null base URL comes back as-is.